The cloud recording callbacks are crossed. When a recording starts, the presenter reports it to the fragment as a stop, and when it stops it reports a start. The fragment's handling works only because it is wired to the wrong name. Each callback should carry the meaning its name says, so the code is readable and later changes don't break the sid handling.

Right now AgoraPresenter's onStartRecordingSuccess calls view.onRecordingStopped, and onStopRecordingSuccess calls view.onRecordingStarted. In LiveStreamingFragment, the method named onRecordingStopped is the one that actually keeps the start response's sid. That sid is what the status query and the stop need. Its comment even says it handles the recording start's answer. The overridden onRecordingStarted is empty. The behaviour only works because two mistakes cancel out. Anyone reading either side would assume the sid is captured on stop.

I'm renaming both sides together. The sid-storing body becomes onRecordingStarted, the empty override becomes onRecordingStopped, and the presenter calls each by its true name. Fixing only the presenter would send the start response into the empty method and lose the sid. The null-response guard stays in the start handler, so a null response still leaves any earlier sid in place. Only the empty method is marked @Override, so the sid-storing method carries no @Override. The view interface's declarations and any other implementers probably need a look to confirm they match. A test should pin down that a successful start stores the sid and a successful stop does not clear or replace it.